In the heavy-loads booking flow, the user picks a vehicle type and is sent straight to the order details form (weight, material, notes, photos). Only after filling it in are they asked to pick one of the vehicle's sub-models. That order is backwards: the sub-model choice belongs to the vehicle choice and should come right after it, before the form. Once the user has entered order details, the next step should always be booking confirmation as an immediate ("book now") order. The form should no longer depend on which products were passed along.

Right now `SelectVehicleTypeFragment` opens `EnterOrderDetailsFragment` from both of its non-special branches. It passes the selected category's products as Gson JSON under "submodels". When the user taps `tvNext`, the details fragment saves the form and parses that JSON back into a `List<Product>` in `getSubModels`. If there is more than one product, it forwards the JSON to `SelectSubModelsFragment`. Otherwise it sets `serviceRequest.future` to `ServiceRequestModel.BOOK_NOW` and opens `ConfirmBookingFragment`. So the sub-model choice hangs off the end of the details form, and the JSON travels through a screen that does not need it.

I will move the branch point, not the JSON. `SelectVehicleTypeFragment` should build `SelectSubModelsFragment` with the same "submodels" bundle in both places. The details fragment then drops `getSubModels` and its imports (Gson, TypeToken, Product, SelectSubModelsFragment). `tvNext` always saves, sets BOOK_NOW and replaces the container with `ConfirmBookingFragment` on the back stack. I could keep the size check in the details screen as a safety net, but it would read an argument that nobody sends any more. I would rather keep one source of truth.

The old code skipped the sub-model screen when there was one product or none. The vehicle-type screen now opens `SelectSubModelsFragment` unconditionally. I still need to check that `SelectSubModelsFragment` handles those cases and that it goes on to the heavy-load details screen, passing along whatever state it relies on. A test should drive vehicle type → sub-model screen → details. It should then check that `tvNext` lands on `ConfirmBookingFragment` with `future` equal to BOOK_NOW.